The comments around the puzzle result drawing in Draw_MenuBg have the outcomes backwards: the branch for state 10 is labelled as drawing "failed" text, the block that closes before it is labelled AC_CLEAR, and the tips block is labelled "failed tips". This misleads anyone maintaining the result screens. The comments should name the right outcomes, with no change in behaviour.

Reading the puzzle result code in Draw_MenuBg, the comments describe the opposite outcome from what the branches appear to handle. The tips block guarded by gl.m_Timer[0] >= 4 is marked "failed tips". The branch that closes just before the m_nPz_State == 10 check is marked "end if(AC_CLEAR)". The state 10 branch says "draw failed text" even though it blits the lower strip of image 15, at source y 29, while the preceding branch blits the strip at y 0. From how these branches fit together, the earlier branch is probably the time-over case and state 10 the clear case. I should still confirm that against whatever defines the m_nPz_State values and the layout of image 15 before I commit to the wording.

I'm only fixing comments: "clear tips", "end if(TIME_OVER)" and "draw clear text". Touching the conditions, the image offsets or the blink logic (m_Timer[0] % 4) would risk changing what players see, and nothing suggests the drawing itself is wrong. Since no behaviour changes, no test can pin anything down beyond the file still building. A quick manual look at both result screens is still worthwhile to make sure the new labels match what actually appears.